The evaluate-reason submitter no longer lines up with the surrounding code. It casts the selected photos to plain strings, while the report flow now deals in image URIs. It also reads the task id through an accessor that the view model no longer exposes that way. Reports should submit the picked photo URIs and still stop when there is no task id.

Right now `invoke` takes untyped arguments and casts `photos` to `List<String>`. That is wrong if the photo picker upstream passes `android.net.Uri` values. Because of generic erasure, the cast would only fail later, when an element is used as a String. I'll cast to `List<android.net.Uri>` instead. Whatever builds the report request from `photos` may need to turn each Uri into something it can send, and that code still needs a look.

The guard calls `viewModel.getTaskId()`. Elsewhere, `DeleteTaskAction` now reads `task.taskId` as a property, so I'm switching the guard to `viewModel.taskId` rather than adding a getter back. The click is still tracked before the empty-id check, so an empty id still logs the click and skips submission.

A test should pin three things. Submitting with a Uri list reaches the request with the right reason type. An empty task id sends nothing. "UNRELATED" still logs as "prompt".